Three gaps in the action runner. Site credentials set for HTTP authentication are lost when the service restarts. Composing a text to a given number opens the messaging app with an empty message and without the MMS attachment. An app-launch action that names only a package, with no activity, fails instead of opening that app's launcher screen. Each should just work.

At service creation I load `prefs` but never read the saved HTTP credentials back. After a restart, requests to a configured site get no answer to their challenge. I'll call `HttpAuth.restore(prefs)` right after the prefs load, though how HttpAuth persists them still needs a look. For compose, the SENDTO branch only sets `smsto:` data, so the body and any attachment are dropped. I'll put the text in `sms_body` and, when `isMms`, attach the file from argument 3 before `setData`. The order matters: `setData` clears the type that `attachFile` probably sets, and SENDTO matches on the `smsto:` data anyway. An empty attachment path attaches nothing.

For action 20, `new ComponentName(package, className)` gets a null class when only a package is chosen. That is probably why it fails. Instead of guessing a class, I'll ask the package manager for the launch intent when the class is null and take its component. When none is found the component stays null, and the existing handling returns -3. Tests should check that a package-only launch resolves to its launcher activity, that SENDTO carries `sms_body` and the attachment, and that credentials survive being forgotten in memory.